The error message under a text checkbox control on the form comes out much larger than it should, and its size changes from one screen density to the next. It should be drawn at the small font size the app's dimension resource defines, and look alike on every device.

Today the error description TextView in TextCheckBoxControl has its size set by calling setTextSize with the value of getDimension(R.dimen.czcionkaBardzoMala). getDimension returns a size already converted to pixels for the current display. The single-argument setTextSize reads its value as scaled pixels and scales it again. So on any density above 1 the text is scaled twice. That explains the oversized error text and why the size drifts between devices.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value, so the pixel figure is used as-is. I could instead divide by the display density, or store the dimension as a plain number. Both would break the resource's own unit handling, so telling setTextSize the unit is cleaner. I also need the TypedValue import. Other controls in the project probably set text size the same way and may need the same check. A test should confirm that the error TextView's getTextSize equals getDimension of czcionkaBardzoMala on a device with density above 1.